The wallpaper thumbnail preloader, and the adapters and preview screen around it, call Glide through short, unclear class and method names such as e_2, h_2, b_2, N, l0 and b, with unchecked casts between them. Nobody can tell from this code what a call does, check it against Glide's documentation, or change it safely. The image loading should use Glide's documented public API throughout: the same preload size, cropping, crossfade and signature behaviour, written so it reads plainly and type-checks without casts.

Right now WallpaperPreloadProvider implements an interface named com.bumptech.glide.e_2.a and overrides two methods, a(int) and b(WallpaperItem). a returns the section's wallpaper as a list, or an empty list when the section is a title, tile or strip with no single wallpaper. b builds a request from b_2.q(context), chains .i() and .d(), casts the result to h_2, passes the preview URL to l0, and returns it with b(requestOptions) applied. Those options are built once with N(360, 640). The names say nothing, and the casts exist only because the return types are not generic.

The calls line up with Glide's public surface, so I am renaming rather than changing behaviour. The interface becomes ListPreloader.PreloadModelProvider, a becomes getPreloadItems, and b becomes getPreloadRequestBuilder returning RequestBuilder<Drawable>. The chain becomes Glide.with, asDrawable, centerCrop, load and apply, and the options become RequestOptions with override(360, 640). The generic builder type lets me drop every cast. I keep the shape where load's result is not reassigned, but I should confirm that load acts on the builder in place in the Glide version we use. The null-wallpaper branch and the fixed size stay as they are.

The other users of these names have to move at the same time, or the build breaks. WallpaperSectionAdapter and WallpaperThumbAdapter use signature with ImageKey, withCrossFade transitions and into, and PreviewActivity can shrink to a single Glide.with chain. I still need to check that the build pulls in a Glide version that exposes these public names. A test should pin down two things: a section without a wallpaper preloads nothing, and the builder for an item loads its preview URL with centre crop and a 360 by 640 override.